The bitmap-handling code in the run result screen's share flow is hard to follow. Single-letter locals and parameters (b, c) and the vague objJPEGbytes appear across the screenshot capture, WeChat and QQ share helpers, and the JPEG conversion routine, where one bitmap gets recycled while another must stay usable. Readers have to trace each letter to know which bitmap is safe to touch. Please give these values descriptive names and keep comments and javadoc consistent with them, without changing behaviour: same crop, same quality, same recycling, same null-on-close-failure result.

This is a readability cleanup inside the activity's share and screenshot code. Today the view-capture method builds the drawing cache, reads it into a local named b, copies it with Bitmap.createBitmap if it is non-null, and disables the cache again. shareToWeChat and shareToQq both take the bitmap to share as a parameter named b and save it to Constant.getSharePath(cacheKey) through BitmapUtil.saveBitmap. The WeChat path also builds a 150-pixel thumbnail and passes it to toJpegBytes with recycling turned on. toJpegBytes itself takes a bitmap named b, crops the top-left square whose side is the shorter edge into a new bitmap c, optionally recycles b, compresses c to JPEG at quality 100, recycles c, and returns the bytes in objJPEGbytes, or null if closing the stream throws.

The problem is only naming, and it matters most where recycling happens. In toJpegBytes, b and c are the two bitmaps with different lifetimes: one may be recycled on request, the other is always recycled after encoding. In shareToWeChat the comment has to explain that b stays usable because only the thumbnail is recycled. When both bitmaps go by a single letter, it is easy to recycle the wrong one while editing. Names that say what each value is (the incoming bitmap, the cropped square, the drawing cache, the JPEG bytes) make the lifetimes readable where they are used.

I will rename rather than restructure. The code also suggests tidier moves: the two compress branches on objImageSet are identical, the capture method could use a local name instead of shadowing intent, and toJpegBytes could close the stream in a finally block. I am leaving all of that alone because each one changes, or could appear to change, behaviour. The duplicate branch stays as it is. The crop still uses the same source and destination rectangle anchored at the origin, JPEG quality stays 100, and a failure in baos.close() still turns the result into null. The aim is a change that can be reviewed by reading alone.

One point to check: in the capture method the outer variable is already called bitmap. So the drawing-cache local has to get a different name, drawingCache, or it would collide with the result being assigned. In the share methods and toJpegBytes the parameter can be called bitmap because there is no such outer local in those scopes. cacheKey is a field and is not affected. The inline comments that mention b and c, and the @param b tag in the javadoc, need to be updated along with the code, otherwise they point at names that no longer exist.

Nothing outside these methods should need to change, since parameter names are not part of a Java method's signature for callers. toJpegBytes is public static, and shareToQq is public, but renaming their parameters does not affect any call sites. It would still be worth searching the project for reflective or documentation references to these names, though I expect none.

For tests, the behaviour to pin down for toJpegBytes is this. A wider-than-tall input such as 150 × 100 gives a 100 × 100 JPEG of the left part. A taller input gives a square of its width. The input is recycled only when recycleBitmap is true. In shareToWeChat, the caller's bitmap must still not be recycled after sharing.